The payment manager's order submission can only be reached from inside its subclasses, so UI code holding a payment manager cannot pay an order once it has an orderId and a chosen pay type. It should be callable from outside. The payment status notices should also go through the event manager's clearly named posting method, replacing the cryptic one.

Right now `AbstractPaymentManager` declares `submitOrder(PayOrderRequest)` as protected abstract. The notify helpers each build a `TaggedText` and hand it to `Platform.getInstance().getEventManager().c(...)`. The codes are 1 for processing, 2 for session expiry and also for failure (failure carries only a message), 0 for success and 3 for warning. The payment interface needs `submitOrder` as a public entry point next to `pay`. Java won't let an implementing class keep an interface method protected. So the abstract declaration has to become public, and every concrete subclass's override must be public too. `DefaultPaymentManager`'s override already is. I could keep the protected method and add a public wrapper instead, but that leaves two names for one operation for no gain.

The event manager's dispatch method is getting the readable name `post`. Every caller of `c` has to switch, including the push receiver, and I still need to look for any other callers. The `TaggedText` codes and payloads stay exactly as they are.

A test should call `submitOrder` through an interface reference. It should also check that each notify helper posts a `TaggedText` with its expected code and fields.